In the signed HTTP message format, items built from a configured target definition keep its parse expression, item type and not-null flag, but lose the constant data defined on that target. Fields meant to carry a fixed value therefore come out without it. They should keep that constant data.

In SignHttpMessageFormat there are two places where an info.item is filled in from a source definition. One works from target during TAG handling, where a LEN field read earlier may also set the length. The other works from item just before the break that ends the switch. Both copy the parse expression and the not-null flag and set the item type to 1. Neither copies the constant data, so any later step that reads the item's const data gets nothing, even though the definition has a value. The fix is to carry getConstData() across with setConstData() in both spots, beside the other copied fields. That keeps the two paths in step, and it avoids adding a separate lookup back to the definition later on.

The LEN/TAG length logic, including zero length meaning '0' fill, is left alone. What the constant data then feeds into is probably handled by code elsewhere that reads the item, and I still need to check that it treats a null const data the same as before.

A test should build one message through each of the two paths using a definition that has constant data. It should check that the resulting item carries that value. It should also check that a definition without constant data still yields null.